The message-dialog helpers in the base fragment sometimes crash. A second launch request can arrive while the shared message dialog is already attached, for example from two quick network errors or a double tap. The code then tries to add the same dialog instance again, and the fragment manager rejects it. One overload also calls the activity without checking whether the fragment is still attached. A similar problem affects progress-dialog handling: after a failed transaction the old progress dialog reference lingers. Launching dialogs should never crash the app. A duplicate request should simply be ignored while a message is already on screen.

Each launchCustomMessageDialog overload and launchCustomMessageTitleDialog first calls createCustomMessageDialog and checks that mMessageDialogFragment is non-null. It then sets parameters on that single instance and adds it through the support fragment manager with the tag "tag_message_dialog_fragment", using commitAllowingStateLoss. The first overload also goes straight to getActivity().getSupportFragmentManager() without testing getActivity(), while the other overloads already do. If the activity is gone, that path throws a NullPointerException. Separately, when two launches come in close together, the same DialogFragment instance is added twice. The fragment manager throws because a fragment can only be added once. The second setParams call would also overwrite the message of a dialog that is already showing.

The simplest guard is to require !mMessageDialogFragment.isAdded() before setParams and the add. Then a dialog already on screen is left untouched and the extra request is dropped. I could instead use findFragmentByTag with the tag, or dismiss and re-add. But that would still mutate the live instance or cause flicker, and isAdded reflects exactly the state that makes add fail. I am also adding the getActivity()!=null check to the first overload so all four have the same precondition. Putting the isAdded check after createCustomMessageDialog keeps the current creation order. I have not checked whether createCustomMessageDialog reuses or replaces the instance, and that needs a look. If it replaces it, isAdded on a fresh instance will be false. One edge case: isAdded only turns true once the transaction executes. Because commitAllowingStateLoss is asynchronous, two calls in the same frame could still both pass, and the check probably narrows the window rather than closing it fully.

In the progress-dialog code, the IllegalStateException catch currently only logs. The stale mProgressFragment stays referenced, so later show or hide logic may act on a fragment in an inconsistent state. Setting mProgressFragment to null in that catch means the next request starts clean. I should confirm the surrounding show/dismiss code tolerates a null reference, which it probably does given the existing null checks elsewhere.

A test should cover several cases. Calling a launch method twice in a row, with pending transactions executed between calls, should add one dialog and keep the first message. Calling the first overload on a detached fragment should do nothing instead of throwing. Triggering the IllegalStateException path should leave mProgressFragment null, and a subsequent progress request should succeed.